Across the codebase, Moshi's `Types` class is imported under the alias `ViewUtils`. That name suggests an Android view helper and misleads anyone reading the JSON adapters and converters. The call sites should refer to Moshi's `Types` by its real name so the code says what it does.

In this adapter, `intListAdapter` builds its `List<Int>` type by calling `ViewUtils.newParameterizedType(List::class.java, Int::class.javaObjectType)`. `ViewUtils` is only an import alias for `com.squareup.moshi.Types`. The alias hides the fact that the call is Moshi reflection-type plumbing and has nothing to do with views. I see no reason for it. Moshi's `Types` does not clash with anything else imported here, so I drop the alias and call `Types.newParameterizedType` directly. An alternative would be to keep an alias but give it a better name. That still adds indirection for no benefit.

The same aliased import appears in many adapters and Room-style converters. Those include the quiz, corona, POI and Valhalla routing adapters and the string-list and opening-hours converters. They all need the identical rename, or the alias will linger and confuse. Behaviour doesn't change, because the same method gets the same arguments, including `javaObjectType` for the boxed `Int`. Compiling is the main check, and existing serialization tests should pass unchanged. I still need to grep for any leftover `ViewUtils` references.